When a player runs out of ammo for a gun that isn't unlimited, firing just stops and nothing tells them why or offers more bullets. Running dry should open the buy-bullets prompt. Enemies struck by bullets should also show a hit at the impact point, not only take damage.

Right now, in the out-of-ammo branch of GameScreen, when SL.readBoolean("unlimited" + firearm index) is false I only set moveindex to -1. The shot stops silently and the player is stuck. The natural fix is to open the existing PromptScreen in its STATE_BUYBULLET state through showDialog at that exact point. Putting it there and nowhere else keeps unlimited weapons from ever triggering it. I still need to check that this branch can't fire again on every frame and stack up dialogs while the player keeps touching.

In the bullet collision code, both paths call en.addDamage(dam): the per-collision-box check and the frame-rectangle fallback. Neither path records where the hit landed. I'll add en.addHit((int) x, (int) y) right after each addDamage so both paths behave the same. The enemy class probably needs that method, so I'll look at it. A test should pin down that an empty, non-unlimited gun brings up the buy-bullet prompt and that an unlimited one doesn't.